The generated binding for the language fragment is called FragmentLanguageBinding2. That breaks the Impl naming every data-binding implementation class is expected to follow. Rename it to match that convention so the mapper and the class stay consistent and the language screen still inflates its binding correctly.

Right now DataBinderMapperImpl imports FragmentLanguageBinding2. For the LAYOUT_FRAGMENTLANGUAGE case, when the tag is "layout/fragment_language_0", it constructs that class. The class itself extends FragmentLanguageBinding and is meant to be its implementation, but the "2" suffix is unclear and doesn't follow the Impl convention. I'm renaming the class to FragmentLanguageBindingImpl, which means renaming its file and both of its constructors. The public one takes a View and a DataBindingComponent. The private one takes a component, a root and a views array. Then I'll update the import and the instantiation in the mapper to use the new name.

Renaming is simpler than keeping an alias, and it leaves behaviour identical. The tag check, the exception message for an invalid tag, and the views wiring for language_recycler_view all stay the same. Any other references to FragmentLanguageBinding2 elsewhere in the project still need a search. A test should pin down that inflating fragment_language with the "layout/fragment_language_0" tag returns a FragmentLanguageBindingImpl, and that a wrong tag still throws the IllegalArgumentException.